The map action interfaces return a bare `Promise`, while the promise type now takes three type arguments: resolved value, error, and progress. As a result the `EVChargingActions` signatures no longer match the promise type or their implementations. Every action in the interface needs to state its full promise type, so callers know what they get back and the code compiles again.

`EVChargingActions` declares `showMapPins`, `hideMapPins`, `doSelectMapPin`, `doDeselectMapPin`, `showRennoFenChargingStations`, `showChargingLocations` and `showChargingLocationsAndClusters`, and each returns a raw `Promise` with no type arguments. The promise type now takes three type parameters: value, error and progress. `MapEVChargingViewModel` implements this interface and is moving to `Promise<*, *, *>` or `Promise<Any, Throwable, Any?>`. Its `observers` map is moving to `Promise<EVZoomStatus, Throwable, Any?>`. The interface has to describe the same shape, or the overrides won't line up.

I'll declare each method as returning `Promise<Any?, Throwable, Any?>`. This mirrors `StationsActions`, which gets the same treatment, so both action interfaces stay consistent. Narrowing the first type argument to `Unit`, as `MapStationsViewModel`'s overrides do, would be wrong here because the EV implementations resolve with `Any`. Fixing the error type as `Throwable` documents how these promises fail. Whether every override's return type is accepted against this declaration, and whether other implementers and mocks of this interface follow, still needs checking. Compilation is the main test. A quick unit test could confirm that a selected pin's promise completes with the declared types.